The room state never learns where the solution is. The pressure-plate path that PressureOrderTask walks stays empty even as plates light up to show the order. The lists of projectiles that ProjectileOverlay marks also stay empty, so ToaCombatAutomation's two dodged projectiles never get their landing tiles shown. The room state should take in both as they appear in game, so the walker can follow the plates and the overlay can show where attacks land.

Right now RoomState only holds its collections and exposes them through getters such as the path getter, getGroundObjects and getSecondaryProjectiles. Nothing in this class fills the path or the primaryProjectiles and secondaryProjectiles lists, so the task and the overlay that read them see nothing. I'll have the class subscribe to events itself rather than have each consumer poll the scene. The state is already the shared place these readers look, and GameObjectSpawned and ProjectileSpawned are exactly the moments the information appears. The class has to be registered on the event bus for @Subscribe to fire, and that still needs checking.

For the plates, a lit plate has id 45341, and its tile goes onto the path in the order it lights. I skip a tile already on the path so a relit plate doesn't repeat a step. I also skip the tile the local player stands on, since that plate lit because they stepped there, not to show the next step. For projectiles, 1555 goes to the primary list and 2194 to the secondary list, and anything else is ignored. A test should spawn plates in sequence and check the path order. It should also cover the duplicate-tile case and the under-player case, and show that only those two projectile ids reach their lists. Nothing here clears the lists yet, so I'll look at whether something resets them between rooms or projectiles.